The note-release presenter is hard to read and easy to misuse. The method called insertNote actually edits an existing note, and insertNoteSimple is the one that creates a new note. Their parameters carry names like cover, licenseNo, isSimple and pid, which have nothing to do with the note fields the release screen really passes. The upload-token method calls an endpoint with an unclear name, and one comment points to the wrong settings method. Rename these so each name says what it does, without changing the requests that go out.

Today NoteReleasePresenter has two write methods with misleading names. insertNote takes a caller id followed by fifteen more values. It calls the service's updateNote, with that id first and UserManager.getUserId() second. insertNoteSimple calls the service's insertNote, with the logged-in user id first and then its own first argument. The parameter names (cover, images, area, tag, licenseNo, licenseDate, licensePhoto, isSimple, isAllow, pid) do not match what ReleaseCgActivity passes: cityId, areaId, categoryId, mediaFlag, logoUrl, the two location values, keyBuffer, releaseType, talkId, the image width and height, and the address text. When editing, the activity calls presenter.insertNote, which reads as if it creates a note.

The cause is purely naming. The method names are swapped against what the requests do, and the parameter names belong to some other form. Nothing in the request flow is wrong. So I want to rename without moving any value to a different position.

I compare the positions. The old insertNote has the id, then twelve Strings, then int, int, String. The new updateNote has the id, then title, content, cityId, areaId, categoryId, type, logo, longitude, latitude, filePath, saveStatus and talkId, then logoWidth and logoHeight as ints, then publishAddress. The types line up slot for slot. The old insertNoteSimple has twelve Strings, then int, int, String. The new insertNote has the same shape, title through talkId, then the two ints and publishAddress. It still sends sixteen arguments to the service, logged-in user id first. What changes is that the first argument is named title instead of id, so the comment can say plainly that a new note sends no note id. It looks like the caller already put the title in that slot. I still need to check the create call site in ReleaseCgActivity before trusting this. I also need to check the parameter order of ApiService.insertNote and ApiService.updateNote, because everything stays in the same order and only a wrong order there would break.

For the upload token, ApiService.dataTatol becomes getQiniuToken. Its query names are already extType, width and height, so the presenter's name, param and size become extType, width and height. file still is not sent. It is handed back to QiNiuToKenSuccess together with extType, so the callback keeps the token paired with its file. The getNoteTip comment points at SettingsPresenter.loadPrivacyPolicy. It should point at the note-tip loader, which is probably loadNoteTip after the matching rename there. I will confirm that name. The onError comment in the create path should refer to updateNote, since base handling still runs before NoteError.

Other places have to follow. ReleaseContract.Presenter needs the new signatures, and its header should talk about insert and update requests instead of "the two insert requests". In ReleaseCgActivity, the edit call becomes updateNote and the create call becomes insertNote. Any other implementers of ReleaseContract.Presenter, or other callers, need a search. Along the same lines, MainPresenter and HomeContract get renames: setCity, searchNotes with note filters, and praiseNote. ApiService renames getCode to getInviteCode and userBean to getUserInfo, so their callers need updating too.

A test should pin down the wire shape so that renaming cannot quietly reorder anything. updateNote must send the note id first and the logged-in user id second. insertNote must lead with the logged-in user id and send no note id. Both must pass logoWidth and logoHeight as ints in the same slots as before. getQiniuToken must send userId, extType, width and height, and must give QiNiuToKenSuccess the response, the file and the extType. On a failed write, the base error handling must run before NoteError gets the message and code.